Casting the result of findViewById to ImageView, RecyclerView, ViewPager or AppBarLayout is redundant, because findViewById is generic and the compiler infers the type. The casts add noise and draw lint warnings, so the app and its tests should drop them and leave behaviour unchanged.

Right now the ViewHolder and ViewHolder2 constructors in SelectionRecyclerAdapter cast each findViewById result to ImageView before assigning it to bgItemMenu, mDrawView, rateButton and shareButton. The same pattern shows up in TutorialFragment, TutorialActivity, MainActivity and the Robolectric tests. With a generic findViewById the target type is inferred from the field or local, so every one of these casts is redundant and only clutters the code and the lint output. I'll drop them wherever the assignment target already fixes the type.

Casts that are not on findViewById stay as they are. Examples are the cast of bar.getParent() to CoordinatorLayout and the casts of LayoutParams and Behavior in FixAppBarLayoutBehaviorTest, since those methods return a base type. A wrong view type used to throw a ClassCastException at the explicit cast. Now it throws from the implicit one, at the same call. The existing tests should pass unchanged, which is enough to pin down that nothing changed; no new test is needed.